The related-articles screen (AboutArticleListActivity) handles two edge cases without any test coverage. When a keyword returns no articles, paging should stop: no further pages requested and no footer row. When the screen opens without a keyword, it should request nothing and show no loading dialog. Please add tests that pin down both behaviours so they don't silently regress.

The only change is to the test class OldArticleListsTest, so these tests lock in behaviour the activity is already expected to have. It probably reads a "keyWord" extra, pages through results, and tracks this with fields such as hasMore, pageIndex, adapter and loadingDialog, which the test can reach directly. For an empty keyword result I build the activity with a keyword unlikely to match, something like "没有这个词", and wait until hasMore goes false. I then assert that pageIndex stays at 1, showing no second page was asked for, and that the adapter item count is 0. That count proves no footer row was added. I use the existing waitFor helper because loading is asynchronous, rather than sleeping for a fixed time.

For the no-keyword case there is no condition to wait on, because the point is that nothing happens. So I sleep briefly, idle the main looper to flush any posted work, then assert that hasMore is still true and loadingDialog is null. If the activity had started a request, it would have created the dialog or flipped the flag.